When the coroutine that loads reservations is cancelled, for example because its scope is torn down, the getReservation code in ReservationPoolHandle treats it as a failure. It sets the update state to LoadFail, logs a network error and sends the cancellation to Crashlytics. Cancellation should propagate normally, with no failure state and no crash report.

In ReservationPoolHandle, getReservation's catch block handles every Exception. It sets ReservationPoolState.updateState to UpdateState.LoadFail(lastJobTimeMS), logs the message and records the exception to FirebaseCrashlytics. In kotlinx.coroutines, cancelling a suspended call throws CancellationException, which is an Exception. So a routine cancellation gets swallowed. The coroutine keeps running past the point where it should stop. The UI sees a bogus LoadFail, and Crashlytics fills with noise.

I could add a separate catch clause for CancellationException before the general one. A one-line guard at the top of the existing block that rethrows is smaller and keeps the single handler. Real network and parse errors still get LoadFail and a crash report. The import is kotlinx.coroutines.CancellationException. A test should cancel the job while the reservation call is suspended. It should assert the job ends as cancelled, updateState is not set to LoadFail, and nothing is recorded.